When an H5 page asks the app for its native cache, the returned phone and company number are wrong or empty. The page needs the logged-in account's phone and the company it logged in under, so that what it shows and sends matches the current user.

Today the native-cache bridge in BaseDsBridgeApi builds a NativeCacheBean. It fills phone from the "UserName" preference and companyNo from "companyNo". The comment says the phone should be the member number or member phone. But the values the log-in flow probably stores for the signed-in account are under "loginPhone" and "loginCompanyId", so the page gets a stale or blank value. I will read phone from "loginPhone" and companyNo from "loginCompanyId". I leave name ("DepartName") and companyUser as they are, and keep the empty-string defaults so the page still gets "" when nobody is logged in. I still need to check where "loginCompanyId" is written and that it is saved as a string, not an int. Otherwise getStringKey would return the default.

I considered adding a fallback to the old keys. That would mask a log-in that failed to store the new ones, so I won't add it. The H5 bridge test should go beyond checking that the keys exist. After the seeded account logs in, it should assert that getNativeCache returns that account's seeded phone and seeded company id.